When a user adds a new photo, the source dialog lists only model, gallery and camera (plus store-dependent extras). Photos they saved earlier cannot be picked again from it. When saved photos exist, the dialog should also offer a "My Photo" option that opens the photo picker on those saved photos, and the option should stay hidden when there are none. Separately, when a model image fails to load, the crash hides the underlying read error, which makes such failures hard to diagnose.

The dialog list is built in an ArrayList, starting with DialogOptions.model(), then gallery and camera, and some entries are dropped depending on the store. I want a "My Photo" entry that appears only when saved user photos exist, so I check containsUserPhoto() and put DialogOptions.myPhoto() at the top of the list. Adding it conditionally avoids a dead option that would open an empty picker. Selecting it should launch PhotoPickerActivity with is_model_photos set to false and input_directory set to NewPhotoManager.getSaveDirectory(). The handler and the string probably live elsewhere, and I still need to check that the selection routing and the result handling for the new request code line up.

While I'm in decodeFileForModel, I'm fixing how errors are reported. Both the first decode and the retry after reduceForLowMemory catch IOException and drop it silently. For ModelData.Type.SELVEREL a null bitmap then throws a RuntimeException carrying only the file path, so the real cause is lost. I'll keep the most recent IOException in a local and pass it as the exception's cause. If the failure came only from running out of memory, the cause stays null, which is correct. The non-SELVEREL path still calls handleBadPhotoSelected().

The tests should cover two things. First, after moving a photo into the save directory, choosing "My Photo" starts the picker with the expected extras. Second, as a separate check, a result for a request started from a fragment inside a SignalActivity reaches that fragment with the original request code. The picker flow probably depends on that routing.